Moving files into the vault or back out of it misbehaves. When the original file cannot be deleted directly and the code falls back to the granted document tree, the copy goes to a bogus location instead of the real document, so data does not end up where it should. The streams opened along the way are never closed, which leaks file handles. Destination folders are also built from a fragile guess about the storage path. The copy should reach the right place, streams should always be released, and on the restore path the user should see why a failure happened.

Both the move-into-vault method and the restore method share the same fallback. When the source file cannot simply be deleted, the code gets a DocumentFile through getDocumentFileIfAllowedToWrite and tries to copy the source into it before deleting. The output stream is built as a FileOutputStream on String.valueOf(mDocFile). That string is the DocumentFile object's toString, not a file path or a URI. So the copy either throws FileNotFoundException or writes to a meaningless path. Neither inStream2 nor outStream2 is ever closed, and the outer inStream and outStream used for the main copy are not closed on the exception paths either.

The fix for the write target is to go through the content resolver: mContext.getContentResolver().openOutputStream(mDocFile.getUri()). That is how a tree-granted document is meant to be written. A FileOutputStream built on a path string, which the nearby code might suggest, cannot reach a SAF document. I'll wrap the input and output streams in a try-with-resources block so they close even when FileUtils.copy throws. If openOutputStream returns null, try-with-resources still copes with a null resource. A null mDocFile still falls through to the generic Exception catch when getUri() is called.

For the outer inStream and outStream, I'll add a finally block that closes them through a small static helper that checks for null and swallows IOException. A close failure at that point shouldn't replace the real error being logged, and the streams may never have been opened if something failed early. I need to check that both variables are declared before the try so they can be read in finally. They probably already are, given how they are used. That means importing Closeable and IOException.

The destination directory is currently computed with inputPath.indexOf('0'). That is a guess that the path contains something like "/storage/emulated/0" and that the first '0' marks the root. Any earlier '0' in the path shifts the cut. I'll compare against Environment.getExternalStoragePublicDirectory("").getAbsolutePath(). When the parent path starts with that root, I'll take the remainder after it. Otherwise I'll keep the old indexOf-based substring so paths outside primary storage still get some relative folder. The remainder starts with a slash, and appending it to Outputpath should give the same shape of directory as before, though I should confirm how Outputpath ends.

On the restore path I'll also show a Toast with the exception message in both catch blocks, so the user learns why a restore failed rather than it silently doing nothing. I should check that this method runs on the UI thread, since a Toast from a background thread would crash. I'll also remember that getMessage() can be null. Toast.makeText would show an empty string there, but the existing Log.e calls deserve a look.

A test should pin down these behaviours. With an on-device tree grant and a file that cannot be deleted directly, the bytes end up in the document opened from mDocFile's URI. A source under the external storage root maps to an output folder that mirrors its relative path, including a path with a '0' in an earlier segment. Exceptions thrown mid-copy leave no file descriptors open, which can be checked by repeating the operation many times without running out of handles. A failed restore surfaces a Toast.